The line picker on the call-thanks settings screen cannot load its lines: when it requests a load (with or without forceRefresh), the shared line-loader action fails with a "kind is not written" error. The screen's picker should load its lines the same way the customer club settings picker does.

FragmentSuspendAction is the suspend (Boolean) -> Any? loader that a screen's line picker calls with forceRefresh. It switches on kind. Only kind 2 is handled today: it casts the fragment to SoldeBexSettingsFragment and calls loadSoldeBexLines, which forwards to the fragment's viewModel.loadLines. Every other kind throws IllegalStateException. The call-thanks screen probably builds its loader with kind 1, so its picker reaches the throwing branch.

I will add a kind 1 branch that casts to MiteTroMainFragment and calls a matching loadMiteTroLines helper, shaped like loadSoldeBexLines. I am keeping the kind switch instead of building a separate loader class, so one dispatcher serves every screen. The helper probably lives alongside the others and still needs checking, including that MiteTroMainFragment's viewModel offers loadLines(forceRefresh). I will update the doc comment too. A test should pin down that kind 1 passes forceRefresh through to that fragment's viewModel, and that unknown kinds still throw.